Stopping a voice recording after less than a second leaves the short clip file on disk, even though callers treat it as too short to keep. A very short, still-empty recording is also reported as a permission problem rather than as too short. A sub-second recording should report 0 and leave no file behind.

Today `stopRecoding` releases the recorder, then checks the file. If the file is missing or has zero length, it deletes it and returns NO_PERMISSION. Otherwise it returns the elapsed whole seconds since `startTime`. A clip under a second therefore returns 0 but keeps its file, so whoever calls this has to clean up. A quick tap that produced an empty file comes back as NO_PERMISSION, which reads like a permission denial.

I compute the seconds once right after `release()`. If that is 0, I delete `file` and return 0 before the empty-file check, so short clips take precedence over the permission case. The final return reuses the computed value, and the doc comment notes that the clip is deleted. Callers that deleted short clips themselves can probably drop that now, and the other call sites need a look. A test should cover three cases. A sub-second stop returns 0 and the file is gone. An empty file held past a second still yields NO_PERMISSION. A normal recording keeps its file and returns its length.